Concurrent first calls to getInstanceWthConfig can race. If the calling thread is interrupted while waiting for the asset copy, native initialisation runs before the assets are on disk. When copying an asset fails with an IOException, its input and output streams stay open. Initialisation should happen once, wait for the copy even through an interrupt, and release file handles on failure.

Right now getInstanceWthConfig checks mInstance == null with no lock. Two threads hitting it first could both build an instance and both run initalize. I'll make the method static synchronized, since it is the only entry point I'm touching and a class-level lock is the simplest way to make the check and creation atomic. Double-checked locking would avoid the lock on later calls, but later calls only forward config to updateConfig and are cheap. The second problem is the wait on asyncCopyAsset().get(). An InterruptedException is printed and then we fall straight through to initalize, possibly before the assets exist. In that branch I'll retry the get in a loop, swallow further interrupts, stop on success or ExecutionException, and then restore the interrupt flag so callers still see it. The retry calls asyncCopyAsset() again rather than re-waiting on the first future, so I still need to check that repeating the copy is harmless.

In the copy routine, the streams are closed and nulled only on the success path. An IOException logs and leaves them open. A finally that closes both quietly, with a small null-tolerant helper, covers this. It is harmless after a normal close. A test should run concurrent first calls and expect a single initalize. It should also interrupt the caller during the copy and expect initialisation only after the copy finishes, with the interrupt flag still set.